The top-up screen in the DayDayUp transfer-in activity still uses the old HTTP callback base class with unclear names and the Apache Header type. The rest of the app is moving to the current async HTTP library, so this screen should match. There are also two behaviour problems. When the preceding request fails, the code always falls back to the bank-card order, even when the user chose the no-bank payment mode. And the refresh broadcast does not refresh the account the way the screen needs.

In the payment-order request, the anonymous callback extends a class called `c`. It overrides two methods, both named `a`, and each calls super. The four-argument one handles failure and the three-argument one handles success. Header comes from org.apache.http. The other call sites being moved to AsyncHttpResponseHandler with onSuccess/onFailure, and to cz.msebera.android.httpclient.Header, show the library update is project-wide. So this file has to move with them or it probably stops compiling. I'll switch the import and base class, rename the overrides, and use the new Header import. I'll also drop the super calls, as the sibling files do. The bodies stay as they are: dismissLoading, the network-error toast on failure, and the UTF-8 decode on success.

Separately, there is an onFailure(int statusCode, String msg) callback further down the flow that always calls submitBankOrder(money). That is wrong when payMode == 2, the no-bank path. In that case the fallback should be submitNoBankOrder(money). Any other payMode keeps the bank-order fallback. I'm branching on the existing payMode rather than adding a new flag, because the screen already tracks the mode. Modes other than 2 keep the old behaviour.

The RefreshReceiver currently calls refreshData(). I'll have it call refreshAccount(true) instead, so a broadcast refreshes the account state. It's worth checking what the true argument does inside refreshAccount, probably forcing a reload or showing loading. It's also worth checking whether anything else relied on refreshData from the broadcast.

A test should check three things. First, a failed lookup with payMode 2 submits a no-bank order, and other modes still submit a bank order. Second, the payment-order callbacks still dismiss loading and show the error toast on failure. Third, the broadcast triggers the account refresh.